The orientation settings screen still injects from a separate settings component and relies on binding calls that no longer match the rest of the app. The other screens now get their dependencies from one shared application component. This screen needs to do the same: inject before the base activity reads its view model, bind its lifecycle owner and view model correctly, and clean up only when it truly finishes.

Today OrientationSettingsActivity injects itself through AppComponentHolder.settingsComponent().injectOrientationSettings(this). It releases that graph with releaseSettingsComponent() only when isFinishing is true. It inflates activity_orientation as ActivityOrientationBinding, then calls binding.R(this), whose purpose is unclear, and assigns binding.viewModel directly. SettingsActivity and ProfileActivity are moving to AppComponentHolder.component() and a single release(), so this screen has to follow or it will stop compiling. I'll switch to component().inject(this) and keep it before super.onCreate, because the existing comment explains that BaseActivity reads getBinding and getViewModel there and the lateinit viewModel would otherwise throw.

The binding now has to be typed as ProductInfoBinding, still inflated from R.layout.activity_orientation. I'll set it up with setLifecycleOwner(this) and setViewModel(viewModel), which makes the lifecycle owner explicit instead of relying on the unclear R(this). The isFinishing guard around release() stays, so a rotation still keeps the injected graph. ProfileActivity, by contrast, calls release() on every destroy. Since release() now appears to act on a shared component, I still need to check that releasing it here cannot take the graph away from other live screens. A test should confirm that viewModel is injected before super.onCreate, that the binding gets both the lifecycle owner and the view model, and that release() runs only when the activity is finishing.